A member trying to conceive who opens the app does not get a working home feed. It should follow her preconception stage: ask whether she is pregnant and offer her first bumpie. The take-bumpie row, for members with no earlier bumpie, must bind without crashing.

Today the bumpie branch (kind 2) of `ModuleViewHolder` casts the row to `KeyedValue`. It reads the streak and shared-count stats from `key`, and it uses `firstFlag` to choose between the loyalty charm and the element-of-delight view. The create row for a member with no earlier bumpie is a `ListItem`, though. Its `key` is a `WithoutPreviousBumpie`, and its `selected` flag says which of the two views to show. Binding that row through this branch would fail on the cast. So I cast to `ListItem`, cast its key to `WithoutPreviousBumpie`, and drive visibility from `selected`. I keep the safe call on `binding`, since `findViewById` can return null there. Exactly one of the charm and the element of delight stays visible.

The adapter also needs a change. It currently hands this layout to `HomeModuleViewHolder` kind 0, which binds only the row with a previous bumpie. It should build a `ModuleViewHolder` instead, whose take-bumpie clicks read this row. I would rather route the layout this way than teach kind 0 a second row type. Separately, `ContentDataSource.bundleOf` has to pick the preconception child from the user's mode, or a member with no child gets no feed at all.

The test should store a preconception member and wait for the are-you-pregnant row, the bumpie-create-without-previous row and a native-ad row. It should then bind the bumpie row, check that `takeBumpie` exists, and check that no exception escaped.